Several things in the collage view misbehave. Asking it to render the collage at a given width and height hands back the view's drawing cache, which is sized to the view rather than to the requested dimensions, and the bitmap that was actually drawn is thrown away. Removing an image leaves its shape description behind, so later images are paired with the wrong description. Texture and frame assets are opened and never closed. Rendering should return a bitmap at the requested size, removal should keep all per-image data in step, and asset streams should be released after use.

Right now renderBitmap calls invalidate, draws the view into a new targetBitmap through a scaled Canvas, and then recycles that bitmap straight away. It then destroys and rebuilds the drawing cache and returns getDrawingCache. So the scaled render is done and discarded, and the caller gets a view-sized bitmap that the view owns and may replace or drop on the next cache rebuild. The width and height arguments only affect work that nobody sees. The fix is to stop recycling and return targetBitmap itself, and to correct the javadoc so it no longer promises the drawing cache. The caller then owns the bitmap, so every caller of renderBitmap still needs a look: they must not expect the old cache semantics, and they may need to recycle the bitmap once they are done with it.

removeImage drops the entry at the index from bitmaps and imageUris, and removes the view from both the layout and imageViews. It leaves imageDescriptions alone. After that, imageDescriptions is one longer than the other lists, and every later index points at the shape of the image that came before it. Anything that walks imageDescriptions, such as shape or shadow drawing, would still draw the removed cell. Removing the same index from imageDescriptions keeps the four lists aligned, and I am updating the comment to name it too.

For the background texture and the frame, the code passes getAssets().open(...) straight into BitmapFactory.decodeStream or Drawable.createFromStream and never closes the stream. I am holding the stream in a local, decoding from it, and closing it once the decoded object exists. The same inline pattern appears where the text fill is loaded and where stickers are added, so those places get the same treatment. In the image utilities the orientation stream is closed in a finally block, because that block catches every exception and should release the stream either way.

Tests should check three things. renderBitmap must return a bitmap that is not recycled and has exactly the requested width and height. After removeImage, imageDescriptions must be the same size as imageViews and must keep the right shapes at the right indices. A shaped template's shadow must contain each shape exactly once.